The stalled-issue check in SyncNotificationDispatcher reaches its ID helper through an import, ip.v_2, whose name says nothing about what it is. Related code is moving to descriptive names. This file should point at a clearly named home for the helper, and dispatch behaviour must not change.

Today the dispatcher filters stalledIssues down to those with no entry in sentStalledIssuesNotifications whose channel.id equals, ignoring case, the result of v_2.M applied to the issue's primaryId or secondaryId. The logic is fine. The trouble is that ip.v_2 is an unclear reference, so anyone reading the filter can't tell where M lives or what it does. Nearby code is being moved to readable names, such as the soloader types now called SoSource and SoLoaderULError, and this file should follow. I plan to import kotlin.collections.CollectionsKt and call M through it in both places.

I only change where M is reached from. I keep the case-insensitive equals and the primary-or-secondary matching exactly as they are. I still need to confirm that M on CollectionsKt has the same signature and returns the same value for these IDs, and that no other file still imports ip.v_2. A test should pin the filter itself. It should check that an issue is dropped when a sent notification's channel id matches either of its IDs in a different case, and kept when neither matches.